The pause screen in the workout has several faults. The top native ad never appears, because it is only placed on screen when an ad is closed, not when it loads. The remaining-time estimate is worked out and then thrown away, so the overlay never shows it. Each rebuild of the segmented progress strip stacks a new set of segments on the old ones. Leaving the workout while paused keeps the per-minute time updates running after the screen is gone. I want the ad shown once it loads, the time visible, and the strip drawn once.

The pause fragment asks AdManager for the "Pause_top" ad with a listener that overrides onAdClosed and only calls showAd from there. An ad that has never been shown cannot be closed, so adContainer stays empty. The same mistake is in the other screens' ad listeners, and I am moving all of them to onAdLoaded. Here I override onAdLoaded with the same arguments and keep the showAd call unchanged.

The time estimate has a similar gap. The code gets plan.estimateTime(true, getElapsedSeconds()), sets timeFormat to GMT+0, calls timeFormat.format(time * 1000) and drops the result. There is no view for it. I will bind a timeText field to R.id.pause_time next to the other findView calls and set the formatted string on it. Only the overlay's layout has that view, so findView probably returns null for the other layouts that use this base class. A null check is simpler than requiring every subclass layout to carry the view.

buildProgressBar works out one width per action, with the remainder going to the last segment, and inflates hw_item_progress_bg into progressBgContainer without clearing it first. Its own Javadoc says each call adds total more views, so a second build doubles the strip. I will call removeAllViews just before the loop, so each build replaces the last one, and update the comment to match. Tracking a "built" flag would also work, but it would go stale if the plan changes. Clearing keeps the method correct whatever the caller does.

The minute ticks come from timeTickReceiver, which is probably registered on the activity while the pause overlay is up and unregistered when play resumes. If the fragment is destroyed while paused, nothing unregisters it, and it outlives the fragment. I will override onDestroy to unregister it after super. When the receiver was never registered, or was already removed, unregisterReceiver throws. getActivity() might also be null. So I will wrap the call and ignore the exception rather than track registration state separately.

Tests should check four things. The ad view is attached after onAdLoaded fires. The time view shows the formatted estimate when present, and nothing crashes when it is absent. Two calls to buildProgressBar leave exactly total children. Destroying the fragment while paused removes the receiver, and destroying it when nothing is registered does not throw.